Incoming calls from short numbers, and from hidden numbers that arrive empty, are matched against the blacklist, whitelist and contacts too loosely. A short number counts as listed whenever it appears at the end of any longer entry. A hidden caller matches any non-empty list, so a non-empty blacklist blocks every hidden call, and hidden calls also pass the whitelist and contacts checks. A number under ten characters should match only when it equals a whole entry in the list, and that includes the first entry. Matching for longer numbers should stay as it is.

All three checks (blacklist, whitelist, contacts) follow the same pattern. They build numberSub from the incoming number and then call contains on a semicolon-separated list string held in PaddyApplication. Above 10 characters the code keeps everything from length/10*3 onward. At 10 or fewer it starts at length/10*2, which is 0 below 10 and 2 at exactly 10. A trailing ";" is always appended, so every entry in the stored string is presumably followed by ";". Only the end of the key is anchored, never the start. A 3-digit caller therefore matches any entry that ends in those 3 digits. A hidden caller with an empty number produces just ";", and that matches any list containing a separator. This is the cause of the false blocks and the false whitelist or contact hits.

I want to anchor the start as well, but only for numbers under 10 characters. For those I put ";" in front of numberSub and also put ";" in front of the list string before calling contains. The first entry has no separator before it, so the prefix on the list is needed for it to still match. I leave numbers of 10 or more characters alone. For those the substring deliberately drops leading characters, probably to absorb country or trunk prefixes, so their suffix matching looks intended. Rebuilding the lists with split would also work, but it would change all three call sites more heavily and touch the long-number behaviour. A leading separator is the smallest change that makes short keys whole-entry matches. The existing comment above the substring logic also needs updating to explain the new rule.

On edge cases, an empty number becomes ";;". It now matches only an empty entry in the list, or a list whose first entry is empty. A short number stored in the list in a longer form, for example with a prefix, will no longer match. That is probably acceptable, but it is worth checking how entries are saved. The length-10 case keeps starting at index 2 with no leading ";".

A test should use a list such as "0123456789;555;". With it, "55" should not match, "555" should match as a later entry, and "0123456789" should match by its suffix, since at exactly 10 characters it gets no leading ";". An empty number should not match, and a 12-character number should still match by suffix. The same cases apply to the blacklist, whitelist and contacts checks.